The tracking helper reaches the analytics SDK only through the unclear names `b_2.a()`, `.a(...)` and `.b(...)`. One name is overloaded for several different jobs, so it is hard to tell which call identifies a user, sends an event, or starts or ends a timed event. It is also easy to pick the wrong overload. I want every helper to go through the analytics client's readable API instead, with one clearly named operation per purpose. The behaviour must stay the same: the same events and payloads, sent under the same tracking-switch conditions.

Every method in `TrackEventUtil` goes through `b_2.a()`, which looks like a singleton accessor. The identify path calls `b(App.instance(), uuid, JSONObject())` with an empty property object. Plain events call `a(App.instance(), eventName)`, and events with properties call `a(App.instance(), eventName, json)`. A timed event starts with `b(eventName)` and ends with `a(eventName, json)`, which takes no App context. So `a` means both "send an event" and "end a timed event", and `b` means both "identify" and "start timing". Only the argument types separate them. That is why the code needs comments such as "Unlike onTrack, the end call passes no App context".

I am switching every call to `analytics.Analytics.getInstance()` and naming the operations by what they do. `b(context, uuid, props)` becomes `identify`. Both `a` overloads that take a context become `track`. `b(eventName)` becomes `startTrack`, and `a(eventName, json)` becomes `endTrack`. Each call keeps its arguments and their order, so a reader can check the mapping one call at a time. I could put a private wrapper around `b_2` inside the helper instead, but that keeps the unclear type as the real dependency and adds a layer of indirection. Calling the named client directly is simpler.

The gating has to stay exactly as it is. Most paths run only when `AppConfig.trackSwitch() == 1`. The `onTrackNew` helper near the middle of the file has no switch check and sends every time, and I leave that alone. Identify still passes an empty `JSONObject`. Both `endTrack` variants still omit the context, including the one that builds its JSON with `toJsonObject(value)` from the whole array. The JSON construction and the `JSONException` handling around each call stay untouched. Only the final SDK call and the import change. I still need to search for any other direct users of `b_2` elsewhere in the project and check that the build pulls in the `analytics` package.

The existing `AnalyticsTest` records outgoing events by a name, currently `sent("b_2")`. That expectation moves to `sent("Analytics")`, while the expected payloads stay the same. The test should keep checking the switch behaviour. Before sign-in, `startTrack`/`endTrack` emit nothing, and only `onTrackNew` produces `n {"k":1}`. After `Host.signIn()` turns the switch on, `onTrack("a", "k", 1, "k2", "v")` should emit `a {"k":1,"k2":"v"}`, with key order and value types unchanged.